The view lookups in this fragment's setup still carry explicit casts to GridView and TextView on findViewById results. Those casts are now redundant and draw lint warnings. The aim is cleaner code with no such warnings and unchanged behaviour, kept consistent with the rest of the app.

In onCreateView the fragment inflates its layout. It then casts the result of rootView.findViewById to GridView for gridView (R.id.gvfree) and to TextView for waitingText (R.id.pleasewait). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The cleanup is to drop the casts and let inference pick the type from the field declarations.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the implicit cast. I will keep the fields' declared types, since inference depends on them. The same cleanup is under way in the sibling online theme fragment, the adapters and the activities. There, an import left unused after removing a cast, such as RelativeLayout, also goes. I still need to check that the project's compile SDK and support libraries really expose the generic signature. Any test only needs to confirm the fragment still inflates and binds the grid and the waiting text.